The unpaid-user test for the document screen never lets the app hear back from the billing service the way real startup does. I want it to confirm that, after that answer arrives with nothing bought, OCR and signature still send the user to the subscription plans.

Today the test ends the trial, uses up the free count with Utils.setFreeCount, opens a document and selects the OCR and signature actions, expecting the subscription plans screen. It never runs SplashActivity. The new SubscriptionTest shows that the splash screen is where an earlier purchase is found and the paid state is restored. So the unpaid case is only checked in a state the app never reaches in real use, because startup always asks billing first. If an empty billing answer ever unlocked premium or reset the trial, this test would not catch it.

I'll build SplashActivity with Robolectric right after endTrial and before using up the free count, so the order follows a real launch. I'll rename the test to say the check happens after the billing answer, and import SplashActivity. Building the splash is better than setting preferences by hand, because the point is to run the real startup path. The test relies on nothing being owned. SubscriptionTest clears BillingClient.OWNED after each of its tests, but whether this class can see leftover purchases from other tests still needs a look. The test should still expect the plans screen for both actions.